When a fan search fails, for example because the network is down, the results list is still overwritten with whatever the failed query hands back, so earlier results can vanish or the list can break. A failed search should leave the current results untouched.

Right now the FindCallback on fourQuery assigns the returned list straight to adapterAVUser.mDatas and calls notifyDataSetChanged. It does this no matter whether the AVException is set. On failure the list is probably null or meaningless. That wipes out results the user was already looking at. Depending on how the adapter handles a null mDatas, it could also cause trouble. The adapter is created with null data to begin with, so null is at least expected at startup, but replacing good data with it is not what anyone wants.

The smallest fix is to update the adapter only when e is null and otherwise do nothing. That keeps the previous results on screen. I'm not adding an error message or toast here, because the wanted behavior is only that a failure leaves the list alone. The comment that says the list is replaced on each search should be reworded to say it is replaced on each successful search. A test should check that a callback with a non-null exception leaves mDatas and the displayed items as they were, and that a successful callback still replaces them.